When loading a credit-note position (VerkGutschriftsPosition) from the database, the result set is only closed if every field read succeeds. If any read or nested lookup throws, the result set is left open and leaks database resources. It should be released on every path.

The load method opens an MsResultSet with a SELECT by id, copies each column into the VerkGutschriftsPosition, resolves references and the child collections through createObjects calls for VerkFolgePosition and VerkPreisMenge, and then calls resultSet.close(). Any SQLException thrown part-way is caught by the outer catch, but by then close() has been skipped. The nested createObjects queries are the likeliest place for that to happen, and each failure leaves the result set open. A runtime exception would skip close() the same way.

I'll wrap everything after construction in a try/finally that closes the result set, and leave the existing catch(SQLException) as it is so error handling does not change. Construction stays outside the finally, because a failed constructor leaves nothing to close. I'd rather not reach for try-with-resources, since I haven't confirmed that MsResultSet implements AutoCloseable. A test should make a field read or nested query throw and then check that close() is still called.